Screen transitions in the settings and phone-change flow call engine.setState with bare integers such as 1 and 11. A reader has to look up which screen each number means, and a renumbering of the state table would silently break these calls. Each call should name the state it targets, so the navigation reads clearly and stays correct.

This screen sends the user to state 1 without saving the previous screen, and it does so once the verification request succeeds. It clears engine.isBack first so the next screen treats the move as forward. After the phone number is saved and the dialog is dismissed, it goes to state 11. Engine's switch shows that 1 is the login screen. Other screens' back handlers use 11 as the "myself" page. The screen extends ScreenBase, and ScreenBase implements STATE_DEF, so the named constants are probably already in scope without an import. I will replace 1 with MS_STATE_LOGIN and 11 with MS_STATE_MYSELF, keeping the savePrevScreen argument and the isBack reset exactly as they are.

I am using the existing constants rather than a new enum or helper because setState takes an int and Engine already implements STATE_DEF. The other settings screens, GuideScreen, ForumListScreen and Engine itself need the same swap. I still need to check that STATE_DEF gives MS_STATE_LOGIN the value 1 and MS_STATE_MYSELF the value 11, since a mismatch would change where the user lands. A test should confirm that both paths still reach the same screens as before.